InteractionsViewModel has fallen out of step with the classes it depends on. Its calls into the listener container, the origin/destination selection repository, the drawer router, the city manager, the accessibility checker and the lat/lng conversion no longer match what those classes offer, so the home search feature does not build. The drawer screen also needs to reset the origin, check whether the home search drawer is shown, pick a tapped result row, and set or clear field focus when entering or leaving full-screen search. It cannot do these today. Rider behaviour should stay the same.

Right now the view model builds its listeners from InteractionsViewModelListenerContainer using accessor names like getFocusedFieldFlow, getSelectionFlow, getSelectedAddressFlow, getMapLocationChangeFlow and getDrawerExpansionFlow. The container hands back FocusedFieldFlowDataSource, SelectedSuggestionFlowDataSource, LegacyMapMarkerSelectedUseCase, LegacyListenToMapLocationChangesUseCase and DrawerExpansionStateDataSource. Their entry points are getFocusedField, getSelectionState, invoke, observeLocationChanges and getExpansionState, so I call those. The same kind of drift shows up elsewhere. The repository now exposes setOriginLocation, setDestinationLocation and clearOriginSelection, with parameters named origin or destination, source, locationType and address. The drawer router exposes drawerScreenFlow. Accessibility is a property, isAccessibilityActive. The conversion from a Google LatLng goes through LatLngConverter.toViaLatLng. The current city comes from CityManagerProvider.getInstance().

The map-location listener now receives a change that carries a uiModel rather than a suggestion, and uiModel has an id rather than a placeId. I keep the rule as it is written: the incoming value replaces the current selection only when both the id and the latLng differ. In swapAddresses the snapshot fields are originSelected and destinationSelected. The logic stays the same: both are read from one snapshot before either write.

resetOriginToInitialLocation needs care around nulls. getCurrentCity() can apparently return null, so the city center passed to InitialLocationUtils becomes cityCenter behind a safe call, and the resulting initial location may be null. The source classification therefore checks for null before asking the city matcher. A null location is tagged UserLocation, and so is any location the matcher does not accept. The matcher call becomes isInCity. The name suggests a broader check than a city-center match, and I still need to look at CityCenterMatcher to confirm its meaning. resetLocationOnOrigin keeps its rule: a missing origin, or one with no resolution yet, is left alone. Only a resolution that is outside the zone clears the stored origin and both field selections.

On the screen side, HomeSearchDrawerScreen calls resetLocationOnOrigin() with no argument and goes through observeSelectedSubServiceEffect, which passes subServicesViewModel.selectedSubService. That flow probably emits nullable values, so observeSelectedSubService has to accept Flow<SubServiceModel?>. Its first-call-only behaviour and its distinct filtering stay as they are. resetLocationOnOrigin, resetOriginToInitialLocation and isHomeSearchDrawerShown have to become public so the screen can reach them. focusedFieldFlowDataSource becomes a property because the new focus helpers write to it.

The screen needs three small entry points. The first handles a tap on a result row. It forwards to onSuggestionSelected and maps the "pickup edited" and "destination edited" flags onto originTypeIn and destinationTypeIn, so that an edited field counts as a search-screen selection. The second resets state when leaving full-screen search: it turns off categoryPoiMapFlowActive and clears the focused field. The third emits focus: true gives the focus to currentAddressType(), which is the focused field or else dropoff, and false clears it. I am adding thin wrappers over the existing state rather than letting the screen reach into the data source directly. That keeps focus and POI-flow ownership inside the view model.

Tests should cover the following. emitFocus(true) and emitFocus(false) set the focused field to the current address type and to null. resetState clears both the POI flag and the focus. The tap wrapper passes its flags straight through. The map-change listener keeps the current suggestion when only one of id or latLng differs. resetLocationOnOrigin clears the stored origin and both field selections only for an out-of-zone resolution. resetOriginToInitialLocation tags a null initial location as UserLocation.